The home-page gallery and art adapters and their helper classes use placeholder names. A bound item is called `it`, a parameter is `i`, keys are `b` or `b2`, and constructor arguments are `paramGalleryViewHolder`. Some locals exist only to be copied into a field or to start an animation. This makes the binding code hard to read and review. The code should use descriptive names and drop the throwaway temporaries, with no change in behaviour.

In `GalleryAdapter.onBindViewHolder` the current item is held in a local named `it`. This is confusing in Kotlin, where `it` normally means a lambda's implicit parameter. I'll rename it to `item`. The `animationDrawable` local exists only so `start()` can be called on it, so I'll call `start()` directly on the cast background. `onCreateViewHolder`'s `i` becomes `viewType`, which is what RecyclerView passes. `ArtAdapter` gets the same treatment. In `ColorPaletteAdapter`, `b` and `b2` become `colorKey`, `nextKey` and `previousKey`, the `l` layout manager becomes `layoutManager`, and the redundant `val b = colorKey` alias goes away. The Java helpers `ArtTarget` and `HolderClickListener` get readable constructor parameter names, and `MyArtsViewHolder` loses the locals that were only assigned into fields. After that, `ArtTarget`'s `ImageView` import looks unused, but I'll confirm that before deleting it.

Each step is a pure rename or an inlined expression, so the order of calls stays as it is. That matters in a few places. In the bind methods, the loading background is set before the Glide load starts. In `onBlockSelected`, `lineView.onBlockDrawn` runs before the remove and the notify calls. The odd case where `indexOf` returns -1 keeps its current path, and I won't touch it here. Renaming Kotlin override parameters can break named-argument callers, but RecyclerView calls these positionally, so that's probably fine. I'll compile and do a quick manual check of the gallery, the art list and palette selection. No new test is needed beyond the existing ones staying green.